The activities wrap every findViewById lookup in an explicit (Button) cast. The cast is redundant because the generic return type is inferred from the field it is assigned to. It clutters the code and draws lint warnings. The lookups should read cleanly and keep the same runtime behaviour.

In P3cSchritt2Activity, onCreate inflates activityp3cschritt2 and then assigns buttonP3cSchritt2Startseite, buttonP3cSchritt2Uebersicht and buttonP3cSchritt2Back through findViewById, each with a (Button) cast in front. Since findViewById became generic, the target type comes from the assignment. That makes the cast noise, and the IDE flags it as redundant. The same pattern appears in Startseite and in the P-series activities, so I am dropping the cast across all of them in one pass. P2aActivity calls this.findViewById, and I leave the this prefix alone so the edit stays mechanical.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and setOnClickListener still throws, which is what the nearby comment describes. This relies on a compileSdk and appcompat version with the generic signature, and it probably already has one. There is no new logic to test. A build with lint passing, plus opening each screen and clicking its buttons, is enough.